In practice mode, the enemies the player fights are not the ones shown on the practice screen. A fresh set of training enemies is drawn when the fight starts. The fight should use exactly the enemies that were displayed, so that what the player previews is what they face.

In requestPractice, the FightScreenInfo is built with a createEnemies callback that calls getTrainingEnemies every time. The view controller already keeps a list in m_enemies, presumably the one used for the display. Because getTrainingEnemies draws again, the fight gets a different roll than the one on screen, and the existing comment says as much. The simplest fix is for the callback to return the list already held instead of drawing a new one. I'll capture m_enemies in a final local before building the anonymous class. That way a later reassignment of the field doesn't change which enemies the fight gets, and the callback doesn't read the field lazily.

For the edge case where m_enemies is null, probably when nothing has been shown yet, I still fall back to getTrainingEnemies. The other callbacks, such as the player list, stay as they are. A test should check that createEnemies returns the same list instance as m_enemies when that is set, and a generated list when it is null.